In the Chapter 22 quiz text, question 23 displays wrongly. Its sentence ends "species" and is followed by a bold "B)", so the stem looks like it contains an answer label. The stem should read as plain prose ending "species B." before the real options, so learners are not confused.

The question bank in Chapter_22 is one long HTML string. For question 23, the stem ends with the reference to species B, but it is written as "species <strong>B)</strong> This is an example of". The letter followed by a period was probably caught when option labels were converted to bold "X)" form. When rendered, it looks like a stray option B sitting inside the question, ahead of the actual A–E choices. Similar damage appears elsewhere, such as "surfac<strong>E)</strong>" and "analyze<strong>D)</strong>" in other chapters.

The fix is to change that fragment back to plain text, "species B. This is an example of". I am only editing the string literal. Options, answer lines, numbering and the `</strong>` that closes "23 :" stay as they are. A broad search-and-replace is risky because real option labels use the same markup, so I am fixing this spot by hand. A rendering check should confirm that question 23 shows exactly five bold option labels. Other chapters probably still need a scan for the same pattern.